The coroutine body classes, including the one that runs a plain callback as a suspend action, refer to their base class, interfaces and helpers through short names such as n8.i_2, u8.e_2, l8.d_2 and h8.z_2. These names are unclear, so it is hard to see that these are ordinary Kotlin suspend lambdas taking a scope and a continuation. They should refer to the Kotlin and kotlinx coroutine runtime types directly, so the code is easier to read and maintain, and runtime behaviour stays the same.

RunSuspendAction extends n8.i_2, implements u8.e_2 and keeps its callback in a field typed v8.l_2. The constructor casts the incoming u8.a_2 callback to v8.l_2, and the comment warns that any other callback throws ClassCastException. create builds a fresh instance around the new continuation. invoke casts its arguments to F8.B_2 and l8.d_2, then calls invokeSuspend with h8.z_2.a. invokeSuspend reads the COROUTINE_SUSPENDED marker from m8.a_2, passes the result to y0.c_2.D and returns the callback's result. By role these are probably SuspendLambda, Function2, Lambda, Function0, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The aliases only hide that.

I am switching every reference to the fully qualified kotlin and kotlinx name instead of adding imports or wrapper aliases. That matches how the sibling loaders (WidgetListLoader, WidgetPreviewRenderer, UriImageLoader, WallpaperAvailabilityLoader) are being updated, so all coroutine bodies read the same way. The Lambda cast in the constructor and its warning comment stay, renamed to match. The call made on the callback inside invokeSuspend keeps its current method name. I still need to check that it resolves on Function0 once the type is the real interface.

The same substitutions have to go through every class that extends n8.i_2, and any helper like i8.s_2.u0 or v8.k.e whose meaning is clear. Helpers whose meaning I can't confirm stay as they are. A test should pin down the existing behaviour. invoke with a scope and a continuation returns exactly what the callback returns. create produces a separate instance bound to the given continuation. A failed result passed to invokeSuspend is rethrown rather than running the callback.